In the order-placement screen, the store address field starts out as a null Optional rather than an empty one. Code that reads it has to remember a separate null check, which is easy to miss and can crash. It should start as an explicitly empty value so that "no store address yet" has a single meaning.

Right now storeAddress in PlaceOrderActivity is an Optional<CustomerAddressModel> that is initialised to null. This defeats the point of Optional. The address view setup guards against it with storeModel != null && storeAddress != null && storeAddress.isPresent(), and a comment explains that it starts as null. Any other reader that calls isPresent() or get() directly would throw before a store has been quoted. Starting the field as Optional.absent() makes "no address" a single, checkable state. It also matches how loyaltyHolder is already typed as an Optional in this class.

I'm leaving the existing null check in the condition for now, because it is harmless. The comment needs to say that the field stays absent until a store is quoted. Whatever assigns storeAddress later, probably when the quote arrives, still needs a look to make sure it never writes null back. The other places in the file that read it also need checking. A test should pin down that the placeholder stays visible and nothing throws when the cart is loaded but no store address has been set.